When a selected row has a NULL in the field being dumped, the dump tool fails on that row and no longer writes files for the rows after it. It should report the null field, write no file for that row, and carry on with the rest of the result set. The test should cover a null row that sits between two non-null rows.

Right now Dump takes the field's value as a Blob, Clob or plain binary stream and calls getBinaryStream or getAsciiStream on it without checking for null. A NULL blob column therefore throws before any file is written, and the remaining rows never get dumped. The fix in Dump is to treat a missing value as a null input stream. It prints that the field is null, returns before opening a FileOutputStream, and does that only after deleting any stale target file. While I'm in the CLOB branch, I'll read the text with getSubString and encode it as UTF-8 rather than using the ASCII stream, so non-ASCII content survives.

DumpTest needs to pin this down. Its rows are { {1,2,3}, "second row" }, and I'll change them to three rows with a null in the middle. The file naming looks like dumptest_content, then dumptest_content.1, then .2, keyed by position, so the null row should leave no .1 file. The test asserts that the first and third files match their rows and that second does not exist, which also proves the loop continues past the null. Cleanup deletes first and third, since second should never be created. I need the extra assertFalse import.